The binding classes for the empty-state layouts and a few other views still depend on an unclear helper package, `unnamed`, for their root-holder interface and view lookups. We want them to use the standard AndroidX view binding contract, so the classes fit the usual tooling and other code can treat them as ordinary view bindings. Lookup behaviour must stay the same.

Right now `EmptyLayoutHistoryBinding` implements `RootViewHolder` and finds its `landscape` and `portrait` LinearLayouts with `ViewFinder.findViewById(id, rootView)`. Both come from the `unnamed` package. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so that the later error names the first missing view, landscape before portrait. I want this class, its sibling empty-layout bindings, the carousel binding and the speed-navigation binding to rely on `androidx.viewbinding` instead.

The smallest fix is to implement `ViewBinding` in place of `RootViewHolder` and to call `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order from the old one, so each call site has to swap them. I keep the labelled-block control flow, the casts and the `id` bookkeeping as they are, so the failure message and lookup order stay the same. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any remaining code references the `unnamed` types. A test should inflate each layout with one container missing and assert that the exception names the expected id.